The download-task callback class for the online player has fallen out of step with the player and its playback context. It still refers to player and context members that no longer line up with what those classes provide, so it probably does not build. It also handles an IO error by resuming from the wrong kind of position. The callbacks should use the player's current buffering, retry, task-identity, error-reporting and cancel members. After an IO error, playback should resume from the current play position, so that retry counts, buffering decisions and error reports stay correct.

The callback class reaches directly into the player's fields. The buffering check compares the data buffered past startBufferPos against getBufferThreshold(). Retry counts go into playerContext.retryCount. onStart matches the task by task.getId(), while the error path in the same class already uses task.index. Error reporting passes errorExtra and errorData, and the stop step calls stopBuffering(). Across the project the player and context have moved to other names: the context field is now retry, the stop entry point is cancelRequest(), and tryPlay reports a failure as notifyListener(2, 5, sourceUrl). These references probably no longer resolve, so I am bringing every one of them in line rather than adding shims on the player.

For the threshold I use getPlayableSize(2000). That way the check asks the player how much data counts as playable instead of relying on a separate threshold getter. For task identity, task.index matches how the error callback already picks out the current task, and it keeps onStart ignoring events from any task other than taskId. For the fatal notification I pass stateCode and sourceUrl, the same shape tryPlay uses, so listeners receive a source URL with error event 2 on both paths.

The IO error case needs more care. It currently copies playPos into resumePos. The comment says playback resumes from the current play position, and the buffering branch above already records that position by setting rate from curTimePos. So I set rate = (int) curTimePos there as well. This also means the later guard (rate equals curTimePos, or curTimePos is 0) holds right after an IO error. If playState is 4 or 5, the listener is told, the state moves to 2, and the request is cancelled. The int cast matches the existing assignment above. Unlike that branch, this one assigns even when curTimePos is 0.

This only works if the player exposes what the callbacks need at package level. curTimePos, tryPlay and cancelRequest have to stop being private. The rename of stop() to stopPlayback() has to reach AudioPlayer2 and the local player. The context's retry and interruptCount fields need to be checked wherever they are read. A test should cover three things. First, onStart with a matching index updates both retries and playerContext.retry, and a mismatched index changes neither. Second, an IO error sets rate to curTimePos. Third, in states 4 and 5 the listener receives event 2 with stateCode and sourceUrl, and the state ends at 2.